In the Shooter class, two names mislead readers. The field moveSpeed never sets movement. It is passed as the first argument to each bullet's configure call and is switched between 2 and 1 by state. The private method attackTargets does not attack anything. It scans projectiles, particles and this shooter's bullets for collisions. Rename both so the code says what it does, with no change in behaviour.

Right now setState assigns moveSpeed = 2 in state 0 and moveSpeed = 1 in state 1. The only other place the field is read is in the bullet-firing loop. There it goes straight into bullets[j].configure as the first argument, ahead of the spawn position and the stepX/stepY direction. So it selects which kind of bullet is fired and has nothing to do with how fast the shooter moves. I'll call it bulletType. The method attackTargets is documented as handling at most one collision per call and returning 1, -1 or 0. It walks up to game.maxProjectiles while checking three arrays, so checkCollisions describes it better. Matching renames are going into WaveManager and Boss at the same time, which keeps this change consistent with the others.

Both names are private, so the only references to update are in this file. For the method, that means its declaration and the call in update, which is guarded by pose != 8 and runs after box.setPosition. I'm leaving health as it is because it is public and other classes may use it. This is a pure rename, so behaviour should not change. A test should confirm that a bullet fired in state 0 is still configured with 2 and one fired in state 1 with 1, and that collision handling still returns the same values.